When I collapse a subject's inner list in the major list adapter, the arrow icon sometimes flips back to the right-pointing arrow on a different subject's row, not the one I collapsed. Collapsing one group should leave the arrows on other subjects unchanged.

In MajorParentAdapter, each nested expandableList gets an onGroupCollapse listener. It resizes the list back to the collapsed height from R.dimen.dimen_100 and then sets groupHolder.itemIv to arrow_right_gray. That groupHolder is whatever holder was bound most recently, not the one belonging to this subject. Because the listener is an anonymous class that reads the shared reference when it fires, and views are recycled, collapsing one subject resets the arrow on whichever row happened to bind last.

The simplest fix is to take the arrow reset out of the collapse listener and keep only the layout reset. I could capture the correct holder in a final local instead, but I probably need to check the click and expand handlers, which likely manage the arrow state already. Those should stay the only place the arrow changes, so it cannot go stale. A test should collapse subject A after binding subject B and check that B's arrow is unchanged.